On the invite screen of the account center, scrolling to load more records sometimes wipes out the list I was already looking at. If a later page comes back empty, the whole list disappears and the empty-state placeholder takes its place, even though records were shown a moment earlier. The placeholder should appear only when there is truly nothing to show. An empty follow-up page should leave the existing records visible.

There are three response handlers in this fragment, and they share a pattern. Each clears inviteExperienceList when the request is a refresh. Then, if getPageInfo() is null, its list is null, or its size is 0, it calls setDefaultVisibility(View.VISIBLE) and hides refreshLayout. That check only looks at the incoming page and ignores what we already hold. So on a load-more request the list isn't cleared, the next page comes back empty, and the refresh layout holding the already-loaded items is hidden behind the default view. The fix is to wrap the show-placeholder-and-hide-refresh step in a check that inviteExperienceList is empty. On a refresh the list was just cleared, so an empty reply still shows the placeholder. On load-more with earlier items, nothing changes visually. I'm keeping the guard inside the existing empty branch rather than restructuring around the refresh flag, because the list state is the real condition that matters. The existing comment says canLoadMore changes only on a non-empty page, and that stays true.

Edge cases: a null pageInfo on load-more should now also leave the list alone. If the list is non-empty, the guard means we never toggle visibility back, so I should probably check elsewhere that the default view is hidden again after a successful load. A test should cover three cases. A refresh with an empty reply shows the placeholder. A load-more with an empty reply after items keeps refreshLayout visible and the items intact. A null pageInfo behaves the same way.